Polling for an AI paint v2 task result breaks on the success path: the code casts the response's progress field to Boolean, which throws when it is not a Boolean. The poll should judge completion by the task's status, so that done tasks pass and failed ones fail cleanly.

Today, inside AiPaintv2Result4, when the tag's request state is still active and the response code equals ImageEffectModule.RequestSuccess, the code evaluates it.data.progress as Boolean. Its own comment says a non-Boolean progress throws ClassCastException, so the poll depends on progress having one exact type. The class doc also describes the poll as emitting once progress is true. The response probably reports completion through a numeric status instead, where 2 means done and -1 means failed.

AiPaintv2Result4Inner2 already checks status this way, so I'll construct it with tagTaskID and invoke it on the response rather than write a second status check. That keeps the two code paths consistent. I'll also update the class doc to say the poll emits once status is 2. The non-success branch, which throws with getTaskIdResultException, stays as it is. A test should cover three cases: status 2 passes, status -1 fails the task, and an in-progress status keeps polling without a ClassCastException. I still need to check how Inner2 reacts to statuses other than 2 and -1.